Tidy up naming and small redundancies in the player's activity classes. In the settings screen, the spinner's item-selected listener has a misspelled local name, "lister". It should read clearly as "listener", so the code is easier to follow. Behaviour must stay exactly the same.

In SettingsView, an anonymous AdapterView.OnItemSelectedListener is assigned to a local called lister and then passed to s.setOnItemSelectedListener. The name reads like a typo, and it stands out because the same cleanup pass renames other unclear locals across the app. Examples are aid becoming udid in the about screen, and content becoming scheme in the main activity. That pass also drops redundant new String copies and needless OnClickListener casts.

The fix is a plain rename of the local, at its declaration and at its one use in the setOnItemSelectedListener call. The anonymous class body, the onItemSelected logic and the empty onNothingSelected stay as they are. The variable is method-local, so no other file refers to it. Nothing new needs a test beyond confirming that the class still compiles and that choosing a spinner item behaves as before.